The Japanese dictionary model builds its labelled pronunciation by fetching a string resource through an unclear helper in a third-party analytics package. That makes the model depend on an unrelated SDK. Resource lookups should come from the app's own context, the same way as in the sibling models.

The computed pronunciation property of DictionaryQuickJaModel returns the raw value when it is blank. Otherwise it prefixes the value with an `<s>` label. The label text comes from `a_2.m(R.string.appkit_pronunciation)`, imported from `com.tiktok.appevents`. The name says nothing about its job, and it ties a dictionary model to an ad/analytics SDK. The kanji model, the Ja Room model and the ad services are moving to `BaseApplication.context.getString(...)`. I'll use the same call here so every model resolves strings the same way. It needs no new helper.

The YomiType import is also changing shape across these models. It now imports `DictionaryQuickSettingsServiceYomiType as YomiType`, so the existing references keep compiling. I still need to check that this top-level type exists in the services package.

The output format must not change. Blank input still returns unchanged, and non-blank input gives `<s>label</s>pronunciation`. A test should pin both cases, with BaseApplication's context set up before access.